The module-matrix parser in the response package still relies on a package-local BitMatrix type whose accessors have unclear one-letter names (k, o, r). The surrounding decoding classes, such as the binary bitmap, QR detector and finder-pattern finder, are moving to ZXing's own types. The parser should accept the same com.google.zxing.common.BitMatrix that the rest of the pipeline produces, so no conversion is needed between stages and the code reads clearly. Its behaviour must not change: the same dimension limits, border stripping, module marking and codeword output.

Today the parser takes a package-local BitMatrix. It reads the dimension through k(), rejects anything below 8, above 144 or odd, and builds a version from k() and o(). It then strips the alignment borders into a remapped matrix, writing bits with r(x, y). It also sizes a visitedMask with the constructor arguments o() then k(). While walking the placement pattern, it marks each module with r(column, row) before returning get(column, row) from the remapped bits. From these call sites, k() acts as height, o() as width and r() as a bit setter.

The need comes from the neighbouring classes. BinaryBitmap's black-matrix accessor and the detectors are switching to ZXing's BitMatrix, so a matrix produced upstream will no longer be the type this parser accepts. I want the parser to import com.google.zxing.common.BitMatrix and call getHeight, getWidth and set where it now calls k, o and r, keeping get as is. I could wrap or copy the ZXing matrix into the local type instead. That would add a full copy per decode, keep the unreadable names alive, and leave two BitMatrix types in one package that are easy to confuse.

The risk is in argument order, not logic. ZXing's get and set take x then y, which matches the existing comment that coordinates are column first. Its constructor takes width then height, which matches how visitedMask is built now, provided o really is width. The call into forDimensions must keep height first, then width. The up-front dimension check and the size comparison against the version both look only at height. I am keeping that exactly as it is, so no decision about non-square input changes here.

Other callers that construct BitMatrixParser probably need a look, so they hand over the ZXing type. Once nothing else uses the local BitMatrix, it can likely be deleted, though I should search the package first. A test should build a ZXing BitMatrix of a valid size with a known module pattern and check that the codeword output is unchanged. It should also check that dimensions 7, 146 and any odd value raise InvalidVersionException before any version lookup. A further case should confirm that a height mismatching the version raises IllegalArgumentException with its existing message.